The portfolio selection screen has no search. Users with many portfolios have to scroll through the whole list to find one. The screen should show a search row above the list that filters portfolios by name. When nothing matches, or there are no portfolios at all, the screen should say so instead of showing a blank area.

Right now FragmentPortfolioSelectionBinding holds only the root, the edit button, the portfolio RecyclerView and the add button. The fragment fills the adapter straight from viewModel.selections, so it has nothing to filter with and nothing to show when the list is empty. I am moving the fragment over to PortfolioListCollector. It puts a search row at the head of the list outside edit mode and calls back into the fragment to report an empty result. Showing that result needs a TextView. The layout probably has to gain an element with id portfolio_selection_empty for this, which I still need to check or add. I am adding an emptyView field to the binding and binding it in inflate with findViewById, the same way as the other views, so the fragment's updateEmptyState can toggle its visibility.

Because the search row becomes a child of the RecyclerView, the tests that read rows must skip children that have no coin_card_label_three. A test should cover three cases: typing "sav" leaves only Savings, "xyz" leaves no rows and shows the empty text, and clearing the search brings all rows back.